The step indicator composables (the indicator itself, its internal preview, and the internal step circle) declare the restart scope returned by `composerImpl.Z()` under the opaque type `l4.a7_2`. That name says nothing about what the value is, which makes the restart handling hard to read. Declare it with the recognisable Compose runtime type, matching the other UI component files, with no change in behaviour.

In each of the three composable bodies, the code ends the restart group by calling `composerImpl.Z()`. It keeps the result in a local typed as `l4.a7_2`. If the result is non-null, it casts that local to `z5_2` and assigns the update lambda to its `d` field. The lambda re-invokes the same function with its original arguments and `$changed`. The local's declared type is only a label here, because every use of it is a null check followed by a cast. So I can swap the declaration to `androidx.compose.runtime.ScopeUpdateScope` without touching the control flow, the cast, or the lambdas.

I use the fully qualified name rather than an import because this file already writes `l4.a7_2` fully qualified. That matches the style of AppCardKt and AppRatingBarKt. Files that imported `a7_2` switch their import instead. The same swap applies across the other composable files.

The one thing I have to confirm is that `Z()` is declared to return something assignable to `ScopeUpdateScope`. Otherwise these declarations won't compile. I should also confirm that `z5_2` is still a valid cast target from that type. A compile of all touched files, plus a recomposition check that the step indicator still redraws when `stepCount` changes, would pin the behaviour down.